The shared base screen can't host support-library fragments because it is a plain platform Activity. It also offers no common way to put up a blocking "please wait" spinner while work runs, or to ask whether a screen has a fixed orientation. Screens built on it need all three, so each doesn't roll its own.

Today DingtalkBaseActivity extends android.app.Activity and only keeps skin state: setToolbarSkin records a color and marks supportSkin. Subclasses that want support fragments, or a FragmentActivity for dialogs and pickers, can't get one from the base. So I switch the superclass to android.support.v4.app.FragmentActivity. It is still an Activity, so existing subclasses and skin logic stay as they are. Whether any subclass overrides something whose signature now differs still needs a look.

For loading, I add showLoadingDialog(message) and dismissLoadingDialog() backed by one lazily created, non-cancelable ProgressDialog per screen. I reuse it and only swap the message, rather than use a static shared dialog, so it is tied to this activity. Edge cases: showing while isFinishing() does nothing, and dismissing when the dialog is absent or hidden does nothing. isFixedOrientation() returns false by default for subclasses to override. Tests should pin down a repeated show with a new message, a show while finishing, and a dismiss before any show.